The toolbar screen crashes when its toolbar model leaves the title colour or navigation resource unset, or when the model itself is null. In that case the resource id is 0, and resolving colour 0 throws. The binding should tolerate an unset resource and fall back to colour 0, so screens without these values can still display.

In executeBindings, each observable on toolbarModel is read, with 0 as the fallback when the observable or the model is null. The result goes straight to ContextCompat.getColor. That happens for titleTextRes, which gives titleTextColor, and for navigationIconRes, which gives backgroundColor. Resource id 0 is never valid, so getColor probably throws Resources.NotFoundException. That means any binding pass with a null model, including the invalidateAll pass covered by bit 0x10 before a model is set, can crash.

The smallest fix is to guard each lookup and use 0 as the colour when the id is 0. I could instead catch the exception, but that would also hide real bad ids. Defaulting the observables to a real colour resource would tie this class to a specific resource. The updateRegistration calls stay as they are, so listeners are still registered. A test should bind with a null model and with both observables at 0 and expect no crash and colour 0. With valid ids set, the resolved colours should still come through.